The bleached showcase drawer still implements the showcase library's drawer contract through single-letter type and method names, and it fetches the highlighted view by casting the target to a specific concrete type. The library now offers a readable drawer interface and target type, and its draw call no longer passes a target, so this class no longer fits it. The drawer should implement the current interface with its readable method names and behave as before: clear the host view's rectangle out of the cling, and consume touches that fall outside it. This keeps it compiling and maintainable.

Right now BleachedShowcaseDrawer implements an interface called u. Its draw method a(target, cling, dx, dy, minx) casts the target to c and calls b() to get a view. It takes that view's cached location, then clears a rectangle through clearPaint whose size comes from hostView. The other methods are just as terse: a() and b() return hostView's live width and height, c() returns the viewWidth captured at construction, b(int) stores backgroundColor, a(Bitmap) erases to it, and a(Canvas, Bitmap) draws the cling. The touch method also casts its item to c in order to find the view for hit testing.

The showcase library now declares ShowcaseDrawer and Target, and its methods have readable names. I need to rename each method to match: drawShowcase, getShowcaseWidth, getShowcaseHeight, setShowcaseColour, getBlockedRadius, setBackgroundColour, erase and drawToCanvas. The main change in behaviour is in drawShowcase, which no longer receives a target. Without a target there is nothing to cast, so the location has to come from something the drawer already holds. That is hostView. The width and height were already read from it, and the view a target wraps is probably hostView anyway. So I'll take the cached location of hostView, which keeps position and size consistent.

I could keep a field that holds the target and cast it the way the old code did. I'd rather not. It would tie the drawer to one concrete target class again, and the new interface gives no point where that field could be set before drawing. For the touch method I'll switch the parameter type to Target. I'll also use hostView for the hit rectangle rather than casting the item, so drawing and hit testing look at the same view. One difference stays in place: hit testing uses ViewUtil.getViewLocation and drawing uses the cached location. The touch method keeps the name a. I still need to check that the interface declares it under that name and with this signature, or it will no longer override anything.

Robust's PatchProxy calls have to match each new signature. The Object array and the Class array in drawShowcase must both lose the target entry, and the touch method's Class array must list Target.class. The method ids 1064 to 1069 stay the same. The logging helper is now LogUtil.log rather than logValues, and the network callbacks move to it too. Any other caller of logValues probably needs the same update, which I should check across the project.

The edge cases stay as they are. viewWidth is still captured at construction, so getBlockedRadius returns 0 if hostView wasn't laid out yet, while the width and height getters read live values. erase still replaces every pixel, so a cutout drawn before it is lost, and backgroundColor is 0 until setBackgroundColour is called. A move event (action 2) is still always consumed. The hit-test comparisons are still strict, so a touch exactly on an edge counts as inside. One behavioural shift is worth stating: if a target ever wrapped a view other than hostView, both the cutout and the hit area now follow hostView instead.

A test should check the following. First, drawShowcase clears exactly the rectangle from the cached location of hostView, extended by hostView's width and height. Second, the width and height getters track hostView's live size while getBlockedRadius keeps the constructor snapshot. Third, erase fills the bitmap with the stored background colour. Fourth, the touch method returns true for move events, returns false for a touch inside hostView's bounds including the edges, and returns true for one outside. Finally, the class has to compile against the ShowcaseDrawer interface, which confirms every method overrides it.